The parameter input code has small bits of clutter: an unnecessary cast to DecimalFormat when setting up the default number format, an import kept only for that cast, and a temporary variable in toString. These should be tidied without changing behaviour, so the code reads cleanly.

When ParamInput has no specialized number format, it falls back to NumberFormat.getInstance() but casts the result to DecimalFormat. That cast is probably only there out of habit. If _nf is typed as NumberFormat, which the plain assignment assumes, the cast adds nothing. It also assumes the locale's default format is a DecimalFormat, and would throw if it were not. Dropping the cast also lets the DecimalFormat import go. In toString, the value goes into a local variable that is returned on the next line, so returning _nf.format(_theParam.getValue()) directly says the same thing.

The null guard in toString stays as it is. If _nf or _theParam is null, it still falls back to super.toString(). I need to check that _nf's declared type accepts a plain NumberFormat and that nothing else in the file uses DecimalFormat. The sibling classes get similar tidying. A test should pin down that toString's output for a known value is unchanged, both with and without a specialized format.